Slideshow transition groups are modelled as a text layer: the group id lives in startTime, the name's string id in endTime and the icon's drawable id in duration. The transition code is misleading to read and easy to get wrong. Transition groups should be their own type with fields named for what they hold.

Today io1.B() hands back EffectRepository.buildEffectGroups() typed as an ArrayList of TextLayer. Its callers read a group's timing fields as if they were something else. The ribbon adapter compares selection by startTime, uses endTime as the name resource and duration as the icon. PhotoAdapter uses duration for the transition icon. Nothing about a text layer fits here. I'll give the groups a dedicated TransitionGroup type with id, nameId and iconId, and give the entries a TransitionVariant type. I won't just add comments to TextLayer, because the odd field names would still invite mistakes.

In this file, that means changing the import and the return type of B(). Every consumer has to follow: PropertiesPanel, SlideshowState, PhotoAdapter, EffectRepository, and SlideshowRenderer's effectGroups, sourceSlides and activeSlides. Anything else still typed as TextLayer needs a look. Behaviour should stay identical. A test should check that the group list still starts with random group 35 with no entries, and that each group's id, name and icon come through unchanged.